The Crashlytics native-component callback checks the logging level with a bare literal 3, so a comment has to explain that 3 means debug. The check should name the debug level directly, so the intent is obvious and no explanatory comment is needed.

In CallbackAdapter.handle for kind 7, the code casts target to NativeComponentProxy. It then calls Log.isLoggable("FirebaseCrashlytics", 3), logs "Crashlytics native component now available." with Log.d, and sets the proxy's component from task.get(). The doc comment currently has to spell out that level 3 is Log.DEBUG. That is a sign the literal hides intent, and a future reader could mistake it for another level. I'll pass Log.DEBUG instead. It is the platform constant with the same value, so the behaviour is unchanged. The comment then only needs to say the message goes out when debug logging is enabled for the tag.

An alternative is a local constant for the level. The platform already has one, so a new constant would just add indirection. Log.d pairs with Log.DEBUG, so the guard and the call now visibly match. Other handlers in this class, or in other files, probably use the same bare numeric levels and deserve the same look. No new test is needed beyond confirming the message still appears only when debug logging is enabled for the tag.